Several parts of the shop get stuck when the network or the session misbehaves. If the Viaplay catalogue fails to load on the home screen while the recording-service product loads fine, Viaplay stays missing for the whole session. It should load again the next time the user returns to the home screen. A purchase whose connection drops never gets an answer, so the buy button stays disabled and no message appears. The user should see the purchase-failed message and be able to try again. Product details that fail to load, for example after the password was changed on another device, spin forever. The spinner should stop. A shipped build should also not write session cookies or authorization headers into the device log.

The home screen asks the shop for several products. Today, if the catalogue search fails while the recording service's product "TLNS2" loads, the app probably treats the product list as loaded. It never asks again, so "VPL00004" stays absent from `hybrisService.getProductsList()` until the app restarts. The fix I want is for the home screen, on resume, to notice which expected products are still missing and request those again. Re-requesting everything on every resume would cost a round trip each time the user comes back. Retrying only on a timer would not match "next visit". Checking for the specific product is simple, and it is also what the test can observe.

Purchases and details have the same root cause: a callback that only handles success. When the purchase request's connection drops, nothing re-enables `product_buy` or writes to `product_status`. The error path has to do both, using the existing `product_purchase_failed` string. For details, a failure such as a session that ended because the password changed elsewhere must hide `product_details_progress` instead of leaving it visible. I need to check whether the session-expiry path currently swallows the error before it reaches the activity.

For the tests, the fake shop probably needs a way to fail a set number of searches and a way to drop the purchase connection. The fake server's accounts and sessions let me change the password and end the session. Every one of these has to be reset in `tearDown`, meaning the failure counter, the drop flag and the user's original password. Otherwise later tests inherit a broken shop.

The first test fails exactly one search, waits until that failure has been used up and TLNS2 is present, and asserts VPL00004 is absent. It then pauses and resumes the activity and waits for VPL00004 to appear. The second test selects the second offer and buys with PIN "1234" while connections drop. It waits for an enabled button and a non-empty status, then checks the exact message. Next it ends the session and confirms the new details screen's spinner goes away. In a separate test, the log check scans every logged message for "Cookie: usid=" or "Authorization: ".